The Spanish-to-Slovak dictionary can only be queried from code through `Menu.translate`, so a person who wants to look words up has no way to do it. Running the class should prompt for Spanish words, one per line, and print each word's Slovak translations, or "not found" when there are none, until input ends. Input and output must be UTF-8 so that accented words like "señuelo" survive intact.

Right now Menu loads the pairs from every OtherRecords block's check() when the class is initialised. It exposes only `translate`, which trims and lower-cases its argument and returns a copy of the matching set, or an empty list. There is no entry point, so nothing lets a user type a word. I add a `main` that wraps System.in in a UTF-8 reader and System.out in a UTF-8 PrintStream. I choose explicit UTF-8 over the platform default because the Slovak output (ľ, á, ô) and Spanish input (ñ, é) would otherwise probably get mangled on some systems. The loop prompts, flushes so the prompt appears before blocking, and reads a line. When readLine returns null it prints a newline, so the prompt line ends cleanly, and returns. It trims each line and skips blank lines without output, but they still cost a prompt. Lookup reuses `translate` instead of touching `records` directly.

The test should replace System.in and System.out, restore them in a finally block, and feed a known word, a blank line, an accented word and an unknown word. It then asserts the exact output: prompts are doubled around the blank line, entries are joined with ", ", "not found" appears for the unknown word, and the final prompt is followed by a newline.